Several Robolectric test classes each carry their own private helper that builds an in-memory zip archive from entry names and text contents. One test needs a single entry, another needs several, so the copies have already drifted apart. The tests that feed zipped ad lists and fake APK files to the code under test should all build those archives the same way, from one place, so a fix or change to how the bytes are produced applies everywhere. The archives the tests produce should be exactly what they are today.

Right now ShutdownTest has a private static zip(name, content) that opens a ZipOutputStream over a ByteArrayOutputStream, writes one entry with the content encoded as UTF-8, closes it and returns the bytes. VideoOlTest has a near twin that takes varargs and reads them as name/content pairs, writing one entry per pair. Both exist only to stock StubServer.data with archives, and in ShutdownTest also to write a fake APK whose single entry is AndroidManifest.xml. The duplication itself is the problem: two implementations of the same byte format that can diverge without anyone noticing.

I'll move one helper onto the shared test application class, TestApp, and have both tests call TestApp.zip. The signature to keep is the varargs pair form from VideoOlTest, because it covers every existing call. A single-entry call such as the AndroidManifest.xml one or the exit2.zip ad list passes two strings and yields the same one-entry archive that ShutdownTest's version builds today. Keeping only the two-argument form would break the three-entry paster archive m1.zip, and keeping both overloads would just recreate the duplication inside TestApp. The entry order and the UTF-8 encoding must stay as they are, because the code under test reads these entries by name, so the shared helper should copy the VideoOlTest body unchanged. An odd number of arguments would fail with an index error, which is acceptable for test-only code. I won't add validation.

With the helpers gone, ShutdownTest no longer needs ByteArrayOutputStream, ZipEntry or ZipOutputStream, and it needs an import of com.jalnoren.app.TestApp. VideoOlTest loses the same zip imports. Its private waitFor helper, which idles the main looper in a polling loop before asserting the condition, is also being dropped, along with the Looper and assertTrue imports. That waiting logic probably moves to TestApp as well, so I still need to check that its call sites point at the shared version and that the polling behaviour is unchanged. I should also search the other test classes for further private zip or waitFor copies and switch them over too.

No new test is needed. The existing ShutdownTest and VideoOlTest cases already exercise the helper through real use: the ad list unpacked under the buildKey name, the image download it triggers, the paster materials, and the fake APK install path. They should pass without any change to their assertions.